BackpackMedalAdapter depends on an unclear image-options type, a4.i_2, and pulls loadCustomizedAvatar from a util package instead of app.util2. The adapter should instead use Glide's RequestOptions type and the project's actual utility packages, so it is readable, compiles, and matches the other adapters being moved over the same way.

Today BackpackMedalAdapter declares its cacheOption field with the type a4.i_2. That name is unclear and says nothing about what the field holds. Alongside it, the adapter imports loadCustomizedAvatar from util, while GlideUtils already comes from app.util2. The field carries Glide request options used when loading images, so the fitting type is com.bumptech.glide.request.RequestOptions. Sibling adapters such as GiftWallAdapter and BackPackMountAdapter are getting the same swap, and BackPackMountAdapter assigns GlideUtils.getTransparentOptions() straight into a RequestOptions field. That probably means the GlideUtils helpers already return RequestOptions, but it still needs a look.

I'll change only the import and the field type, and point loadCustomizedAvatar at app.util2. Adding a wrapper or typealias would keep the unclear name alive, so I won't. Any call sites that use odd method names on i_2 need checking and renaming to the RequestOptions API. The other adapters, Java and Kotlin alike, need matching edits. The main proof is that the module compiles and that avatars and medals still load with the same placeholder behavior.